The click listener behind the right-hand drawer is hard to read. Its locals have meaningless names such as intValue, textView, hashMap, view2, view3 and drawerView2, and several intents and inflaters are stored in single-use variables. Anyone tracing what a drawer tap does has to work out what each name refers to. I want this listener to read clearly, with names that say what each value is and no needless temporaries, in line with the sibling click listeners being tidied the same way. Nothing a user sees or does may change.

The listener switches on an action id. Id 0 opens SettingActivity when setupMenuFlag is null or "1", and otherwise shows a lock popup. Id 1 reads an Integer tag from the tapped row and uses it to pick a ProPttChannelController out of mListAdapter.channels. Id 2 writes a debug log line and opens LoginActivity. Id 5 sets the label of mAllButton, either from an "R23" entry in appState.messageMap or from R.string.ChannelList when the server type is 3 or 4. Id 10 opens ChannelSearchActivity. The default branch does one of three things: it shows a login prompt when the server type is 0, shows a limit popup when lockVolume is at least 30, or else opens CreateChannelActivity. The logic is sound. The trouble is the naming and the clutter around it.

The locals carry no meaning. intValue is really the row position. textView is always mAllButton. hashMap is messageMap. view2 is the inflated login prompt and view3 is the limit popup. drawerView2 is an alias for drawerView and adds nothing. Intents such as intent, intent3, intent4 and intent6 are each built and used once. The LayoutInflater in the lock branch is stored only to call inflate on it. To fix this I rename each local after what it holds: position, allButton, messageMap, loginView and limitView. I build the single-use intents inline inside startActivity, use drawerView directly in case 2, and chain LayoutInflater.from(context).inflate.

I keep the locals that earn their place. allButton and messageMap are each read more than once in case 5, so a named local still helps there. The dialog views are used for several findViewById calls, so they stay as variables. I leave the popupDialog4 and popupDialog5 locals in place, because they guard the dismiss of the previous dialog before the field is overwritten, and that ordering is what the comments describe. I do not rename fields such as dialogBuilder, mAllButton or channels. Other code probably reads those, and this change is limited to locals inside onClick.

Inlining must not reorder side effects. In each case the Intent is still built from drawerView.getContext() before startActivity runs. In case 2 the writeDebugLog call still comes before the launch. Dropping drawerView2 reads drawerView more than once, which gives the same object as long as nothing reassigns it during the call. I should confirm that the field is set once in the constructor. Case 1 still casts the tag straight to Integer, so a missing or wrong tag fails exactly as before. The limit check stays at lockVolume >= 30, and the R23 fallback still leaves the text alone for server types other than 3 and 4.

No other code has to change for this, since every rename is local to onClick. The neighbouring AddFriendClickListener is getting the same treatment: its SMS and mail intents gain descriptive names, and its unused locals go. The two listeners should end up reading in the same style.

Since behaviour must not change, any test should pin the existing outcomes. Each id should launch its activity: SettingActivity, LoginActivity, ChannelSearchActivity or CreateChannelActivity. The login prompt should carry the AlertLogin title and a Login button and a Cancel button wired to ids 2 and 3. The limit popup should show MaxJoinChannels. mAllButton should show the R23 text when that entry exists. Any previously shown dialog should be dismissed before a new one is stored.